The chip animation code calls cocos2d action factories by suffixed names (action_2, action_3) on CCEaseOut, CCDelayTime and CCCallFuncN. These names are odd, do not match the library's usual API, and get in the way of building against the standard cocos2d-android factory methods. Both chip animations, the move-and-remove and the delayed reveal-and-move, should keep working as they do now, written against the plain factory names.

Right now moveChips builds a sequence of a delay of i*0.1 seconds, an eased move (CCMoveTo over 0.3 seconds wrapped in CCEaseOut with rate 3.0), and a CCCallFuncN that calls "RemoveSprite". movechipstable uses the same delay and move, but puts a CCCallFuncN calling "cfSetVisible" between them, so the chip only shows up after its delay. It also logs when i is above 30. The constructors go through action_3 and action_2. Why these suffixed variants exist is unclear. CCMoveTo and CCSequence already use the plain action and actions names, so the best fix is to bring every call over to the overloaded action factory and not wrap or alias the suffixed ones.

The arguments and the order of each sequence stay the same. Only the factory names change, so timing and callbacks should not move. The overloads need checking to confirm that each one takes the same parameter types: a float for CCDelayTime, an action plus a rate for CCEaseOut, and a target plus a selector string for CCCallFuncN. The other classes probably use the same suffixed calls, so they need a look too. A test should pin down that after the delay a chip ends at the target point, that moveChips still removes the sprite, and that movechipstable makes it visible before it moves.